The `MEDataCenter` class has some sloppy naming. The parameter of the public `log` method is misspelled as "opeartion" in both its Javadoc and signature. The exception variables in the URL-building code carry numbered names (`e1`, `e2`) for no reason. The current user is held in a generic variable called `entity`. This should be cleaned up so the code reads clearly and the API docs look right to callers, with no change in behaviour.

`log` takes a String whose parameter and `@param` tag are spelled "opeartion", and it passes that string into a new `DCBean` added through `MEDBDataCenter.add`. Renaming it to "operation" changes nothing for callers, because Java parameter names are not part of the call signature. The only visible effect is the generated Javadoc and IDE hints, which is why fixing the tag matters. In the method that builds the query string, each `UnsupportedEncodingException` catch sits in its own try block, the first around encoding `func` and the second inside the loop over `params.keySet()`. Neither scope overlaps the other, so both can simply be named `e` without any shadowing conflict. The numbering suggests a conflict that does not exist.

In the method that fills common params, `MEVar.meUser` is stored in a local called `entity` and then used for `uid` and `uname`. Calling it `user` matches its type `MEUser` and what it means. I'm deliberately not touching logic here, such as the missing null check on `MEVar.meUser` or the way `func` is removed from the map. That keeps this a pure rename that is easy to review. No other file needs changes. There is no behaviour to pin down beyond confirming the class still compiles and the existing request and log paths produce the same output.